The trading flow screen loads monthly student orders through RxJava chains whose method and scheduler names (K5, c4, H5, Schedulers.d()) are unclear and do not read as the standard RxJava API. That makes the threading hard to read and check. The request should plainly run off the main thread and deliver results on it, with no change in behaviour.

Two places in TradingFlowActivity call stuApi.studentOrdersByMonth: the first-page load using cpp1, and the later load using pn1 and curCPP. Each chains K5(Schedulers.d()), then c4(AndroidSchedulers.mainThread()), then H5 with the response lambda. The names are unclear, but their order and arguments fit a subscribe-on-background, observe-on-main, subscribe pattern. Sibling activities are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I use that same plain chain here rather than add a shared transformer. That keeps every screen reading alike.

I leave the lambda bodies alone. The null check and the filterCheck guard, which drops late replies for tabs the user has left, must still run on the main thread as before. Any further arguments passed to H5 should carry over unchanged to subscribe. I still need to confirm that Schedulers.d() really is the IO scheduler, and that Schedulers and AndroidSchedulers resolve to the io.reactivex classes in this file's imports. A test should cover two things: the response handler runs on the main thread, and a stale response whose flags no longer match the selected tabs is ignored.